BillCouponTicketLayout, the coupon ticket view on the bill screen, does not compile. It imports resource holders named `R$string`, `R$drawable`, `R$id` (from the shop package) and `R$dimen` (from the lib package), and the build provides no top-level classes by those names. The same problem affects other views and holders in the shop and search modules. The ticket's strings, drawables, view ids and text sizes should resolve against the real shop and lib resource classes. Its behaviour (amount styling, member and stamp badges, and the expandable description) should stay exactly as it is. Until then, the module cannot be built.

Right now BillCouponTicketLayout gets all its resources through four imports: `com.vivo.space.shop.R$string`, `R$drawable`, `R$id`, and `com.vivo.space.lib.R$dimen`. The constructor reads five strings through `R$string`: the postage-free, interest-free and discount words, the RMB symbol and the validity period format. The bind code uses `R$drawable` for the gray head background, the new, gold and silver member badges, the expired and used stamps, and the up and down arrows. The amount span sizing uses `R$dimen` for dp2 through dp48. `onClick` and `onFinishInflate` use `R$id` for every view lookup. In Java source, a name like `R$string` is a separate top-level identifier, not the nested `string` class inside `R`. The build has no such class, so none of these references resolve.

The resource classes that do exist are nested classes: `com.vivo.space.shop.R.string`, `.drawable`, `.id`, `.anim`, `.attr`, `.color` and so on, with the dimensions under `com.vivo.space.lib.R`. So the fix is to reference those nested classes. The shop `R` holder is being added as a source class alongside this work, and it needs to contain every name this file uses. I'll still need to check that the coupon strings, the ticket drawables, and the `coupon_ticket_*` ids are all present in it. I also need to confirm that the lib `R.dimen` exposes dp2, dp3, dp8, dp10, dp17, dp20, dp24, dp25, dp28, dp32, dp40 and dp48.

An obvious alternative is to import `R` and write `R.string.…`. That breaks down because this file needs two different `R` classes, one from shop and one from lib, and Java cannot import two classes with the same simple name. I could import the shop `R` and qualify only the lib one. That leaves a mix that is easy to misread, though, and the sibling files being fixed in the same sweep (BillBottomPayBlockLayout, SearchForumUserHolder) fully qualify every reference. So I'll write `com.vivo.space.shop.R.…` and `com.vivo.space.lib.R.dimen.…` everywhere. It is verbose, but it makes the source package of each resource unambiguous, and it matches the rest of the change. The four `R$` imports then go away. The ComponentGlideOption and BillCouponBeanWrap imports stay.

Each reference maps one-to-one to the same resource name, so the logic should not move. The member badge still prefers member type 3 over the level code, and shows nothing for levels other than 2 and 3. Stamp values other than 1 and 2 still hide the stamp. The amount text still branches on the postage-free or interest-free words, the discount word (with or without a dot), the RMB symbol by total length (≤4, ==5, longer), and a fallback. The arrow click still compares `v.getId()` against the arrow's id. That comparison only works if the id in `onClick` is the same shop id used in `onFinishInflate`, so both need to point at `com.vivo.space.shop.R.id.coupon_ticket_description_arrow_iv`.

One point needs care. The new shop `R` has `attr.title` with a value different from any `id.title`, and its comment says view lookups need the `id` version. This file doesn't use `title`, but I should keep every lookup on `.id` and never touch `.attr`. Dimensions must come from lib, not shop. Other files in the shop and search modules use the same `R$` pattern and need the same treatment, or the modules still won't build.

For verification, the first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate the ticket layout and confirm that every `findViewById` returns a non-null view. It should bind a coupon with each amount form and check the span sizes and bottom margins. It should check the member and stamp drawables for each case, and confirm that clicking the arrow toggles the description visibility and swaps the up and down arrows.